The questionnaire activity still logs through `AppLogger` and reaches the application object with `BaseApplication.getInstance()`. The rest of the app is moving to the shared `BackupLogger` and to the property-style `BaseApplication.instance`, so this screen is one of the places holding the migration back. I want it to log through `BackupLogger` and get the application through the property. Every message, tag and log level should stay as it is. The night-mode answer given to the web page must not change. Once done, the logging shows up consistently with the other screens, and nothing here depends on the old access forms.

Right now `QuestionnaireActivity` calls `AppLogger` in several places. It logs lifecycle events (`onCreate`, `onDestroy`), `initView`, the night-mode JavaScript notice and `commitSubmitData`. In the `WebViewClient` callbacks it logs request details with `w`, the report-path match with `i`, and caught exceptions with `e`. The failed `startActivity` logs through `warning` with the literal tag "ACTIVITY_EXTS". The JavaScript bridge method `isNightMode()` gets the application with `BaseApplication.getInstance()`.

The need comes from a cross-cutting rename. Other classes are switching from `AppLogger` to `BackupLogger` in the same way. These include the search-indexable provider and the receive-progress fragment, and a new-phone fragment already imports `BackupLogger`. The provider's context line also shows a `BaseApplication.getInstance()` call being touched. I read this as a move toward the Kotlin property `BaseApplication.instance`. I still need to confirm how `BaseApplication` declares it, so I know `instance` resolves from Kotlin here and `getInstance()` is really on its way out.

I'm choosing a straight swap of the class name at each call site, keeping the method names as they are. The alternative would be a typealias or a thin `AppLogger` forwarding object, so files like this one could stay untouched. I'm not doing that. Two names for one logger is exactly what the migration is trying to remove, and a shim tends to live forever. For this to work, `BackupLogger` must expose every entry point this file uses: `d`, `w`, `i`, `e` and `warning`. The receive-progress fragment already uses `BackupLogger.debug` and the provider uses `BackupLogger.d`. I still need to check that `w`, `i`, `e` and `warning` exist with the same `(tag, message)` shape. If any of them is missing, this file won't compile, and I'd rather find that out than quietly change a level.

The threading needs a look. `shouldInterceptRequest` runs on a WebView background thread, and the `@JavascriptInterface` methods run on the bridge thread. So `BackupLogger` needs to be callable off the main thread, which is probably already true if it wraps the platform log. `isNightMode()` deliberately passes the application, not the activity, to `COUIDarkModeUtil.isNightMode`. I'll keep that, because only the way the application is reached changes, not which context is used. The night-mode notice to the page still interpolates `COUIDarkModeUtil.isNightMode(this@QuestionnaireActivity)`. It stays as it is.

Apart from the import, the logger call sites and the way `isNightMode()` reaches the application, nothing else in this file needs to change. None of the message strings, tags or control flow change, including the "ACTIVITY_EXTS" tag, the fixed `SET_REPORT_RESPONSE_MSG` response and the `result ?: return` guard in `commitSubmitData`. Across the project, every remaining `AppLogger` and `getInstance()` caller has to move as well. If `AppLogger` is later deleted, any file left behind will break the build. Some companion files also pick up unrelated API moves alongside this, such as a dialog-restore call. Those belong to their own files.

For verification, the module should compile with no `AppLogger` import left in this activity. A search of the project should find no stray `AppLogger` references. A test of the JavaScript bridge should check that `isNightMode()` returns the same value as `COUIDarkModeUtil.isNightMode` for the application context, in both day and night configuration. If a logging seam can be injected, a check that the report-URL interception still logs at info level and still posts the JavaScript evaluation would pin down that the swap didn't change behaviour.